The mail composer window is full of bare numbers where the MIDP API has named constants. The command types are written as 4 and 2, the text-field constraints as 0, the alert timeout as -2, and the '#' key as 35. Each of these needs a comment to say what it means, and the comments can drift from the code. I want the composer to read in terms of the standard lcdui names so a reader can understand it without a reference table. Behaviour must not change at all: same commands, same field sizes, same alert, same key binding.

Right now the MailComposer constructor builds okCommand and backCommand with literal types 4 and 2. It builds toField, subjectField and contentField with constraint 0. A comment explains each of those numbers. The send path works the same way. When any of the three fields is empty, it shows an Alert with setTimeout(-2), and a comment explains that -2 means FOREVER. The content-body layout code binds key 35 through addButton when the body has more than one page, and otherwise calls unbindKey(35). The comment there calls it "Key 35 ('#')". The problem is readability, not behaviour. Nothing in the code links the numbers to their meaning except the comments.

The fix is to swap each literal for the lcdui constant with the same value. 4 becomes Command.OK, 2 becomes Command.BACK, 0 becomes TextField.ANY, -2 becomes Alert.FOREVER, and 35 becomes Canvas.KEY_POUND. These are compile-time constants in MIDP, so the compiled values and runtime behaviour stay the same. Command, TextField and Alert are already imported. Canvas is not, so I need to add that import. Once the code uses the names, the comments that only decoded numbers are redundant. I'll cut them back to the parts that still add information: both commands have priority 1, the field maximum sizes are 15, 12 and 150, the alert stays until dismissed and then returns to the form, and '#' is bound only when there is more than one page.

I considered adding private static final constants in this class. The standard API names are clearer and need no new definitions, so I'll use those. I'll leave the other literals alone, such as setMode(2), the mode == 2 check, the color 14337974 and the ButtonEvent argument 0. They belong to the project's own classes, and I can't tell from here whether lcdui constants fit them. Those values probably deserve their own look later.

For the edge cases, the addButton and unbindKey calls must both use the same key code. Otherwise a stale '#' binding could survive when the page count drops to one. Using KEY_POUND in both places keeps them paired. No test should see any difference. A check worth pinning down is that the composer still shows OK/Back on the edit form, that the empty-field alert still blocks until dismissed, and that '#' pages through a multi-page body and does nothing on a single page.